The insurance order list pages its results as the user loads more. Today, if one order on a page can't be read, the orders before it are already in the list and the page count has still moved on. The rest of that page is then never fetched, and nothing tells the user anything went wrong. A page should count only once all of its orders are read. A failure should show the usual request-error message, and a later load-more should ask for the same page again.

In the success branch of the list callback, the code increments page before it loops over arrayData. Each order goes straight into orderList as it is parsed. If getJSONObject or a field read throws partway through, the catch block is empty. The rows parsed so far stay in orderList, and page has already advanced. The comment above the increment says load-more retries after an empty or failed reply, but a reply that fails mid-parse slips past that. Catching per row and skipping the bad one would keep the page advancing, and the remaining rows would be silently lost. So I'll build the page in a local ArrayList, then addAll it to orderList and increment page only after the loop completes. That makes the page all-or-nothing. MaintenanceOrderListActivity has the same shape and needs the same treatment.

The empty catch also gets a Toast with common_request_error, matching the message used elsewhere for failed requests. The noOrderContainer gets hidden before parsing starts and stays hidden, which is acceptable since data did arrive. A test should reply with a page whose later entry is malformed. It should check that none of that page's rows appear and that the error toast shows. It should then check that the next load-more requests the same page number and that a good reply appends all of its rows.